In the APK download service, the message code sent when a download throws an error is named as if it signals the start of a download. Its handler actually shows "下载失败" (download failed). The misleading name makes the failure path easy to misread or misuse, so it should be named for what it means.

The service defines message codes DOWNLOAD_START, DOWNLOADING and DOWNLOAD_FINISHED. The only place DOWNLOAD_START is sent is the catch block of the download task. There it carries the current progress in arg1. The handler branch for that code sets the progress bar and writes "下载失败" into the notification text. So the constant already means failure. Only its name says start. Anyone reading the handler or adding a real start notification could reasonably reuse it and end up showing a failure message.

I'll rename it to DOWNLOAD_FAILED and keep the value 1. That way the handler comparison and the catch-block send update together and nothing about the dispatch changes. Adding a new constant and leaving the old one would keep the confusion alive. The constant is public static, so I still need to search the project for any outside use of DOWNLOAD_START. A test should check that an exception during download still posts a message that the handler treats as failure, with the progress carried through.